The article row placeholder still gets its drawable IDs from the separate `res.DrawableIds` holder. Many other screens make the same lookup, and some use `resources.DrawableIds` instead. The aim is for every drawable to resolve through the app module's own generated `R` class, so there is one source of resource IDs that stays in step with the resources.

In `ArticleViewHolderFactory`, the Glide placeholder for an article thumbnail depends on the platform. Below Q, the code checks `uiMode` against `UI_MODE_NIGHT_MASK` and picks `DrawableIds.ic_notifications_icon_empty_dark` or `_light`. From Q on, it uses `_common`. Those constants come from `res.DrawableIds`, which is probably a hand-kept mirror of the real IDs. Such a mirror can drift from the resources, and it splits lookups across two holder packages. Since the resource names here already match the drawable file names, I only need to import `com.lanretix.pass.launcher.R` and switch to `R.drawable.ic_notifications_icon_empty_*`. The branching on SDK level and night mode stays as it is.

The same migration runs through the other view holders, the tutorial composable and the overlay binding. Some of them use camelCase holder names, and those need mapping to the snake_case file names. Once no caller uses `res.DrawableIds`, it probably can go, but that still needs a check. A test should pin which drawable is chosen in each mode: below Q with night on, below Q with night off, and Q or later.